On a TV, pressing OK on the title above a category's row on the Movies or Series page opens an empty channel view that says "No channels in this category." It should open that category's movies or series, the same way its chip does, so the row titles are useful.

ChannelCategoryView treats every selection as a channel category. It loads shelves through rememberLoad. For Radio it calls loadRadio(categoryId). For a null or "__all__" category it calls loadChannels(null). For any other category it returns an empty list. A Movies or Series row title carries a real category id, which probably arrives by way of ActionRunner kind 8. So it ends up in the emptyList branch and shows the no-channels message. The movie content is never asked for.

I could add Movies and Series branches inside the load lambda, but the chip path already renders a VOD category through m0.s(state, module, categoryId, null). The odd name m0.s is unclear, but reusing it keeps both entry points showing the same cards. So I return early to it when selection.module is Movies or Series. Radio and Live TV go on through the existing branches. A TV test should reach the Action row's title with the D-pad, press OK, and check that Top 10 Movies is gone and a clickable "Iron Harbor" card appears.